The private method in BaseSingEngine that takes each recorded audio chunk and hands it to native evaluation is called `playR`. That name suggests playback and hides what the method does. It should get a descriptive name so the recording path is easier to follow and maintain.

Right now `playR(data, size, isOK, end_flag)` is called from the recorder callback whenever `end_flag` is not 103, because 103 goes to `stopNative()` instead. If there is no recorder, the chunk is dropped, `isOK` is flipped from true to false and native evaluation stops. Otherwise the chunk is fed along. Later, a switch on `end_flag` treats 101 as finishing and 102 as cancelling. Nothing in this is playback, so "playR" misleads anyone reading the recording flow. I'll rename it to `feedRecordData`, which says what it does.

The method is private, so the only places to touch are inside this class: the definition, the call in the callback, and the switch comment that says 103 is turned into `stopNative` "before playR is reached". That comment must name the new method. The `Log.w(TAG, "playR")` string is left as it is for now. Behaviour does not change, so the check is that the class compiles and existing recording tests still pass.